The purchase callback, and the clan and stats callbacks next to it, still depend on misleadingly named pieces. Session access goes through a type called AccountApi. Failure reporting goes through DensityUtil, a helper whose name says nothing about notifications. These names no longer match what the code does, and that makes the callbacks hard to follow. The callbacks should move to the renamed session type and error-notification helper. Parsing and the failure messages should stay exactly as they are now.

CoinPurchaseCallback holds a session reference typed AccountApi. It takes one in its constructor and copies it into a local in both the price-list branch (type 0) and the default branch. When parsing throws, each branch builds a StringBuilder with a fixed prefix: "Failed to request purchase prices: " or "Failed to request coin purchases: ". It then passes the exception, that message and api.activity.onTeamUpdate to DensityUtil.logFailure. The trouble is purely one of naming. The session type is moving to AppSession, and the failure reporter is becoming Shared.notifyError, which says what it actually does.

This is a coordinated rename, not a new abstraction. Sibling callbacks such as ClanInfoCallback, ClanRequestCallback and StatsCallback get the same treatment. So in this file I swap the import, the field type, the constructor parameter and the two locals to AppSession, and point both catch blocks at Shared.notifyError with the same arguments. I could keep a forwarding DensityUtil.logFailure alive, but that would leave the misleading name in use. The argument order stays the same: exception, message, then notifications.

Other places probably need updating too. Anything that constructs CoinPurchaseCallback must now pass an AppSession. Any remaining references to DensityUtil or AccountApi across the project still need a look. A test should check two things. First, a malformed response in each branch still reaches the team notification channel with the unchanged prefix. Second, a null response still returns without notifying.